The Parcelable creators reach the field-reading helper in three different ways. Some use one set of method names on SafeParcelReader, this creator mixes those with other names, and one creator spells out a different package in full. Every creator should read through one shared reader with one consistent set of calls, so they all build against the same class and parse the same way.

IntentWrapperCreator currently calls SafeParcelReader with a half-mixed vocabulary. It uses native_ for the end offset, const_ for each header, getFieldId for the id, import_ to skip, for_ to read the Intent, and this_ for the end check. SignInResponseCreator and its siblings use readable names such as validateObjectHeader, readHeader, readInt and skipUnknownField. StatusResultCreator instead calls a fully qualified b class under the z package. This split probably does not resolve cleanly against a single helper. I want every creator importing the b class from the parcel package and using its names: native_, const_, break_, import_, for_, super_, do_ and this_. StatusResultCreator already uses that naming scheme, so converging on it touches the fewest call shapes. Inventing a third vocabulary would mean more edits.

Behaviour here must not change. The loop still runs while dataPosition is below the end offset. Field id 1 yields the Intent through Intent.CREATOR, and any other id is skipped. The intent stays null when field 1 is absent, and the end check still runs after the loop. The other creators and any leftover references to SafeParcelReader or the z package still need a look. A round-trip test through IntentWrapper.writeToParcel should cover three cases: an intent present, an intent absent, and an extra unknown field that is skipped.